The base view model exposes several overlapping ways to launch a network request (launchRequest, requestData, requestFlow, request). They take differently named parameters for the same concepts: onError vs errorBlock, isShowLoading vs showDialog, onRequest vs block. Every view model, including the cash-pay screen, calls whichever one it happened to pick. This makes call sites inconsistent and easy to get wrong. We want one request entry point with one consistent, short set of parameter names, and every view model using it, with no change to what any screen does on success, on error, or with the loading indicator.

In CashPayViewModel every network call already goes through launchRequest. Each call passes a block and, usually positionally, a success lambda. The other options are named: onError for the failure handler, isShowLoading to control the loading dialog, and isShowError in loadOrderList to keep the error from surfacing on its own. Other view models do the same job through requestData (with showDialog and errorBlock), requestFlow, and request (with onRequest and showDialog). The base class probably carries these helpers side by side, and that is where the naming drift comes from.

I want a single launchRequest in MBBaseViewModel whose parameters are block, success, error, showLoading and showToast. I am renaming rather than adding overloads or aliases. Kotlin overloads that differ only in named parameters with defaults become ambiguous quickly, and keeping the old names around would just preserve the inconsistency. Renaming also means the compiler flags every caller that still uses an old name, so nothing is silently left on a stale helper. I picked showToast over isShowError because it says what the flag controls. I still need to check in the base class that it gates exactly the behaviour isShowError gated before.

In this file the work is mechanical. Every onError becomes error, isShowLoading becomes showLoading, and loadOrderList's isShowError = false becomes showToast = false. The lambdas themselves stay untouched. That covers the 400-only toast in substituteOrders, the manual dismissLoading in both branches of the loading call, the empty-list fallback for operation dialogs, and the System.out.print on the order-detail error path. The other view models need the same treatment, plus switching requestData, requestFlow and request over to launchRequest.

One edge case is positional calls. DKXViewModel passes its error lambda third without a name, so the new signature must keep block, success, error as the first three parameters in that order. Another is defaults. Where a caller never specified loading or toast behaviour, the new launchRequest defaults must match what the old helper defaulted to. requestData's showDialog default in particular may differ from launchRequest's isShowLoading default, and I still need to check both before collapsing them. A third is error display. If the base class shows a toast on error by default and a caller also toasts in its error lambda, that double behaviour existed before and should stay unchanged, not get "fixed" quietly as part of a rename.

A test should pin down the contract of launchRequest itself. Success invokes the success lambda with the result. Failure invokes the error lambda with the ResponseThrowable. Loading is shown only when showLoading is true and is dismissed afterwards. The automatic error message appears or is suppressed according to showToast. For the cash-pay model, it is worth asserting that loadOrderList with pageNo 0 still posts an empty list on failure without surfacing an error. Beyond that, a clean compile across all view models is the main check that no old parameter name survives.